Several list adapters check the AMap reverse-geocoding result against a bare 1000 before filling in a row's address text. Readers cannot tell what that number means. It also repeats an SDK detail in many places. The success check should name the SDK's own success code.

In DoctorListAdapter2, onRegeocodeSearched writes the formatted address into the row only when the result code i equals 1000 and address.getTag() is still entity. The literal 1000 is AMap's search success code, but nothing at the call site says so. The same literal appears in the other adapters' callbacks, and some of them need a comment just to explain it. I'll compare against AMapException.CODE_AMAP_SUCCESS instead and add the com.amap.api.services.core.AMapException import. I'm using the SDK's constant rather than defining a project-level one so the meaning is tied to the library that produces the code.

Behaviour should not change. The tag check stays as it is, and so does the log call, so the view-recycling guard and failure handling are untouched. The same swap goes into every adapter with this callback. Existing comments that still mention 1000 should probably be reworded. A test should confirm that a success code with a matching tag sets the text, and that a non-success code or a mismatched tag leaves it unchanged.